The services test suite exercises stop info, lines, news and traffic against the stub server, but nothing checks trip planning end to end. A regression in how a route between a free-text address and a stop code is requested or parsed would go unnoticed until users hit it. I want a test that plans a trip from an Italian street address to a stop given as "fermata:<code>". It should confirm that the result comes back with a real sequence of stops and with map markers to draw.

ServicesTest runs under Robolectric against a StubServer and calls the service layer with token(). There are tests for stop info and an unknown line mapping to ConnectionException, and probably similar ones for lines, news and traffic given the imports. Route planning goes through the RoutePlanner singleton instead of the shared service object. It is not covered here. The Calendar import is unused, so I can drop it while I am touching the imports.

The test builds a TripPlan. The origin and destination come from WaypointFactory.parseWaypoint, so the parsing of the two input forms is covered as well: a plain address ("Via Nazionale 10, Roma") and the stop prefix form ("fermata:70008"). I set the departure time to now and flags to 7, which I take to be the combination of all transport options. How those bits are defined still needs a look. planRoute needs a Context, so I pass RuntimeEnvironment.getApplication() rather than mocking one. The Robolectric application is enough for whatever resources or preferences the planner reads. Going through the real singleton is closer to what the app does than constructing the planner's internals by hand.

The assertions should be loose but meaningful. More than two stops means the planner produced an itinerary with intermediate points, not just origin and destination echoed back. A non-empty marker list means the result is usable by the map screen. I still need to check that the stub server has a canned response for this planning request. Otherwise the test will fail with a connection error instead of exercising the parsing.